The call blocker settings do not persist. After I turn on blocking of hidden or international numbers, or pick mute instead of hang up, the screen shows the defaults again the next time the settings load. Changing one setting can also silently reset the others to their defaults. The settings screen should show what is actually stored, and changing one option should leave the other stored options as they are.

Right now `loadSettings` seeds `settingsBundle` with defaults and hands it to `Calldorado.b`. It then reads the fields from the returned bundle under "callBlockerHiddenNumbers", "callBlockerInternationalNumbers" and the boolean "blockTypeHangup". The setters write different keys: "willBlockHidden", "willBlockInternationals", and a string "howToBlock" that holds "HangUp" or "Mute". So the loader asks for keys that are probably never stored, and it only ever gets its own seeds back. For hang-up that seed is false, so `hangUpOnBlock` comes out false whatever the user chose. I will seed and read the same keys the setters use, with "howToBlock" seeded as "HangUp". `hangUpOnBlock` becomes true unless the stored string equals "Mute", so a missing or null value still means hang up. I leave "callBlockerCommonSpammers" and "ownCountryPrefix" as they are, though the spammer key is worth checking against its setter.

The second cause is that the setters send the whole `settingsBundle`. After loading, that bundle still holds only the seeds, so one toggle writes every other key back to its default. Copying the returned bundle into `settingsBundle` with `putAll` fixes this without making each setter send only its own key. A test should store hidden-blocking as true and mute as the block type, reload, and check both values. It should also change one setting after a load and confirm the others keep their stored values.